Author lookup for event activities depends on an older getter-style accessor for the author type, and on the older argument names of the author fetcher. These no longer match what the rest of the domain uses. Loading event activity authors should work against the current author-type API, which is aligned with the calendar share-target model, so that callers stay consistent and compile.

Right now this use case flattens the event activities and, for each one, calls loadAuthor.execute. It builds a CalendarAuthorFetcher.AuthorParams from calendarId and authorId, which are both converted with toLong(), and from a shareTarget taken from eventActivity.getAuthorTypeEnum(). The author-type accessor is becoming a property, authorTypeEnum in app.oven. CalendarUserLoader is moving to that property as well, and it now matches on ShareTarget values in place of AuthorType. The fetcher's parameter class and its field are also being renamed, to Params and authorType. So this call site has to follow both renames, or it will stop compiling.

I am not changing behavior. The same calendar and author ids go through with the same Long conversions, and the type value comes from the same event field. I still need to check that every other caller of the fetcher and of the old accessor gets updated too. A test should confirm that each activity's ids and author type reach the fetcher unchanged.